During registration, the block step counts as done as soon as the block list loads, even if the user never picks a block. Pressing Next on the block page should keep the user there until a block is chosen, so that a block name is always saved before the app moves on.

Right now the success branch of the blocks response fills `autoCompleteBlock` with an `ArrayAdapter` and sets an item-click listener that stores `block_name` in `PrefsManager`. Then it calls `step++` straight away. So the step moves forward whenever the list arrives, whether or not the user selects anything. The next Next press therefore probably leaves the block page with no block saved. The fix is to move the increment into the item-click listener so that picking a block is what moves the step forward. I guard it with `step == 6`. That way several picks, or a click landing after the step has already moved, cannot push the step past the block page.

One edge case: when the block page is reached again, the request probably fires again, and the list is reloaded and re-bound. The step must not move on that reload. The test should press Next before any selection and expect no activity to start. It should then wait for the list again, trigger the item-click listener on position 0, and check that `block_name` is "Bodh Gaya". Finally it should press Next and expect `MainUserTypeActivity`. The test's class comment also needs updating, since the user now picks a block rather than only being asked for the list.